Across the ad adapters, SDK callback parameters carry meaningless names like `s`, `str`, `b`, or misleading ones such as a class-name constant called `TAG`. Someone reading the Mobgi splash listener can't tell what the string argument to `onAdsReady`, `onAdsPresent`, `onAdsClick`, `onAdsDismissed` or `onAdsFailure` represents. These callbacks need names that say what they hold, so the adapters are easier to read and maintain. Behaviour must not change.

In `MobgiSplashAdapter`, the anonymous `IMobgiAdsListener` names the first parameter of every callback `s`. That string is probably the ad or position identifier the Mobgi SDK reports back. None of these methods reads it. `onAdsReady` is empty, and the others only post to the main thread through `ThreadUtils.runOnMainThread`. So renaming it to `adId` is purely cosmetic. `finishState`, `mobgiAdsError` and the `final` `errorMsg` that the failure runnable captures keep their names. I'm leaving the anonymous-class structure and the main-thread posting as they are, because only readability is at stake.

The same cleanup applies in the sibling adapters and helpers:
- Mobgi video callbacks get `posId`.
- Mintegral listener strings get `unitId`, and its close flag gets `isCompleteView`.
- The interstitial failure text gets `reason`.
- The factory's `spec` lookup variable becomes `className`.
- `StatReporter`'s `tag` becomes `platformData`.
- `QqBannerApi`'s class-name constant moves from `TAG` to `BANNER_VIEW_CLASS_NAME`, so it no longer looks like a log tag.

A rename inside an anonymous class could silently shadow an outer field or variable. I should check that no enclosing member is already called `adId`. There is nothing new to unit test. The real check is that everything compiles and the splash callbacks still reach the listener on the main thread, unchanged.